The TV preference center screen cannot be set up by the TV consent dialog that hosts it. The fragment is internal and offers no way to pass in the SDK instance, the app's event listener or the hosting dialog. Without these, its buttons and group details cannot report back.

Right now TvPreferenceCenterFragment is internal. Its eventListenerSetter, actionListener and otPublishersSdk fields have no outside entry point, yet TvConsentDialogFragment needs to call setOTSdks on it before committing it under "OT_PC". I am making the class public and adding three plain setters. Constructor arguments would break fragment recreation. A Bundle cannot carry a listener or the SDK object. BannerTVFragment gets the same treatment with setFocusListener and setOTConfiguration. The two listener setters get @JvmName, probably so they do not clash at the JVM level with the properties' own accessors.

All three values are nullable. After the fragment is recreated they are probably null until the dialog sets them again, so every use needs a null check. A test should confirm that the dialog wires the SDK and both listeners, that button actions reach the dialog, and that the event listener is handed on to each group's details.